The engine service has drifted out of step with its neighbours, and several behaviours are missing. It reaches an activity context element that is private to another file and reads it through a property name the element does not have. The in-game flag that decides where the GPU goes is never set by the searches themselves. A search run outside the watched slot keeps going after its caller has gone. Background searches ignore the gates-only setting. The service should build cleanly and follow the game state on its own, so GPU placement, stopping and background settings behave as users expect.

Today the inGame flag's setter returns early when the value is unchanged and calls settleGpu otherwise. Nothing in run assigns it, so its correctness depends on some outside caller remembering to flip it. The main search path already reads currentCoroutineContext() for EngineLabel and ActivityElement. The GameRun mark is right there too, because runBackgroundTracked already checks it to pick raceDepth. So I will have run set inGame from the presence of GameRun at the start of every main search. A main search inside a game marks the service as in a game, and the next main search outside one clears the flag. Because of the early return, repeating the same value costs nothing, and settleGpu only runs on a real transition. I will update the doc comment to say where the value comes from.

The activity lookup is simply broken. ActivityElement is declared private in its own file, and this file reads `.a` when the property is called `activity`. I am making the element internal in that file and switching both lookups, the unwatched path and mainRunning, to `.activity`.

For unwatched searches, the body is just `coroutineScope { run(e) }`. The engine is registered in `unwatched` and attached to the activity row, and the finally undoes both. But when the caller is cancelled, the engine work itself probably keeps running, because cancelling the scope does not reach into it. I want a caller that goes away to stop the search, and I want that logic in a helper that takes the block, the engine and the row. The existing finally stays as it is, so unregistering and detaching still happen on every exit path, including cancellation.

The watched path sets `watched`, `e.monitor` and `watchedProgress.start` inline, and clears them in the finally. I am moving attaching the monitor, publishing the progress bar and clearing both into one helper that also receives id, started, limit and waiting. That helper lives outside this class, so `watched` and `watchedProgress` become internal. The budget timer is still launched first and cancelled in the finally. The edge I have to respect is that the helper must clear the monitor, `watched` and the bar even when the block throws. Otherwise a stale bar survives, which is exactly what stopSearch has to clean up today. In runBackgroundTracked, `gates` is hard-coded to false. I will read it from the service's background gates-only setting instead, so that setting has an effect. Related cleanups in other files still need a look, such as GpuGames exposing load only through a setter and GamesSearch's renamed constant tables.

Tests should go through `service.run` with a real engine. They should pin several things. inGame should be true after a main search run inside a GameRun context and false after one run outside it. After a watched search ends, normally or by exception, `watched` should be null and the progress bar cleared. Cancelling the caller of an unwatched search should end it and leave `unwatched` empty. Finally, ranked plays should come back best first, one per resulting board, and all legal.